The coverage check that decides between "gcj02" and "wgs84" for request coordinates can misjudge locations next to the boundary polygon's horizontal edges. It should classify such places correctly. For example, Sapporo should get "wgs84", so requests outside the area carry the right coordinate type.

For each polygon edge that is not near-vertical, PoiCoverageChecker finds the edge's latitude y at the query longitude. It currently does this with a weighted average, ((lng - px) * ny + (nx - lng) * py) / d, where d is probably nx - px. It then keeps the crossing only if y lies above lat and (py - y)*(y - ny) >= 0. That formula is correct in exact arithmetic. In floating point, though, a horizontal edge with py == ny can produce a y that is a hair off py. The product then goes slightly negative, and a real crossing is dropped or its count goes wrong, which flips the inside/outside result.

I want to rewrite the same line as py + (lng - px) * (ny - py) / d. When ny - py is zero, y is exactly py, so the range check holds. It is still the same line, so the near-vertical skip and the LMT_ACCURACY guard stay as they are. I'm keeping the worked example in the comment and noting the horizontal case there. The test should pin Beijing to "gcj02" and Sapporo to "wgs84", and keep the empty-param check false.